The parameter for the top-up record list has inconsistent names. The contract calls it `item` and the activity calls it `bean`, while the doc comment describes a list. Readers have to work out that these are the same data. Both places should use one clear plural name.

Today `TopUpRecordContract.View.setTopUpRecordList` takes a `List<TopUpRecordMultipleItem>` named `item`. Its Javadoc says `item` is null when the presenter cannot parse the logs. The activity's implementation names the same parameter `bean`. Neither name says that this is a collection of record items. Keeping the two names out of step makes the code harder to follow, especially when reading the null/empty handling. I am renaming it to `items` in the interface, in its Javadoc, and in the activity.

This is a rename only. The method signature types stay the same, so callers are unaffected. Inside the activity, `items` feeds `TopUpMultipleItemAdapter` and the `NullUtil.isListEmpty` check, and the null or empty case still calls `showError()`. Behaviour does not change, so no new test is needed. Other implementers of the View interface, if any, are probably worth a quick look so they match the new name.